The car list body view no longer lines up with its adapter, which now exposes its list, load-more flag and load-more status through getter and setter functions instead of Kotlin properties. The body view's own API is also stricter than callers need. Screens cannot pass a null list to `setData` or `addData`, and cannot clear the load-more listener by passing null. The body view should forward to the adapter's accessors and accept these null inputs, so the header/body container and the list screen can drive it the same way they drive the header adapter.

Right now `CarListBodyView` declares `data` and `loadMoreEnable` as properties whose getters and setters read and assign `adapter.data` and `adapter.loadMoreEnable`. `loadMoreStatus` does the same with `adapter.loadMoreStatus`. The scroll listener reads `loadMoreEnable` to decide whether reaching the end fires load-more. That happens when `itemCount <= lastVisibleItemPosition + 1`. The exposure logic reads `data` to bounds-check an index before passing `data[index]` to `onExposedItem`. With the adapter now using explicit accessor functions, none of these property accesses fit anymore.

I'm turning `data` and `loadMoreEnable` into explicit `getData`/`setData` and `getLoadMoreEnable`/`setLoadMoreEnable` functions rather than keeping properties. A Kotlin property cannot have a getter returning a non-null `List<BaseItem>` and a setter taking `List<BaseItem>?`. Keeping a `data` property next to a `getData()` function would also clash on the JVM signature. Explicit functions let the setter take null while the getter stays non-null, matching how the header adapter's `setData` takes a nullable list. `loadMoreStatus` has no nullability change, so I leave it a property and only route it through `getLoadMoreStatus`/`setLoadMoreStatus`. `addData` and `setOnLoadMoreListener` become nullable too. Inside the view, the scroll listener and exposure callback switch to `getLoadMoreEnable()` and `getData()`. Their logic stays the same: the index range check still skips -1 and out-of-range positions, and the LOADING/NO_MORE guard is untouched.

On edge cases, whatever the adapter does with a null list is its own behaviour. It probably clears the list the way the header adapter does, but I want to confirm that. A null load-more listener is already handled: `loadMoreListener?.let` skips the block, so the status is never set to LOADING when no listener is set. Any Kotlin caller that writes `bodyList.data = ...` or `loadMoreEnable = ...` stops compiling once the properties become functions. Those call sites, likely in `CarListView` and the list screen, need a look and must move to the setter calls.

A test should check these things:
- `setData(null)` and `addData(null)` don't throw, and `getData()` afterwards reflects the adapter's handling.
- After `setLoadMoreEnable(false)`, scrolling to the last position doesn't invoke the listener.
- With the flag on and the listener set to null, reaching the end leaves `loadMoreStatus` unchanged.
- Exposure callbacks still fire only for indices inside `getData()`.